The listener notification code in VCIChannelImpl is hard to read because of its naming. Locals carry an "m" prefix as if they were fields, for example mIVCIChannelStateListener and mChannelCloseReason, and a catch variable is called exception1 only to avoid clashing with a parameter. I want these renamed to short, plain local names so the open and close notification loops read clearly. Behaviour must stay exactly the same.

Both notification paths walk a copy of the state listeners. The open path copies inside a synchronized block on stateListenerSyncroot; the close path iterates a list prepared earlier. Each path skips null entries and calls either onVCIChannelOpened or onVCIChannelClosed, catching and printing any exception so the remaining listeners still get the callback. In the close path, a VCIDevice.ChannelCloseReason is built for each listener with isManual, error set to the passed-in exception, and isSwitchChannel false. The trouble is only naming. The "m" prefix normally marks a member field, so it misleads a reader on locals. exception1 exists only because the method already has a parameter named exception.

I am renaming the loop variable to listener, the close reason to reason, and the catch variable to e. That avoids the clash with the exception parameter without a numeric suffix. I need to make sure reason.error still points at the method's exception parameter and not at the catch variable. I also need to check that none of the new names shadow a field or another local in either method. Restructuring the loops, for example into for-each, would also tidy things up, but I'm keeping the iterators so this stays a pure rename with no chance of a behaviour change. The existing tests around open and close notification should pass unchanged. A useful test would confirm that a throwing listener doesn't stop later listeners and that the close reason fields arrive intact.